The model sometimes writes two Harmony C/C++ test cases with the same suite and case name, for example two CalcTest Half_001 cases. When that happens, the formatted test file holds a duplicate gtest case, so it likely fails to build or register. Post-processing should keep the first case of a given name and drop any later case with the same name. All the other formatting steps should still run and keep their order.

The format test builds a model answer with two cases, CalcTest Half_001 and Half_002, and runs it through CppPostProcessUtil.modifyFormat. It then checks the order of the steps: HWTEST_F with a level, ASSERT turned into EXPECT, the gtest include, "using namespace testing", the source header, and private made public. It also checks that no ASSERT_, no trailing "// two tests" comment and no bare "TEST(" remain. Because the two names differ, nothing in this test covers a duplicate name, so I can't tell from this test whether a repeated case survives.

I'll make the second case reuse the name Half_001, so the model text has the duplicate a real model produces. Then I'll assert that indexOf and lastIndexOf of "Half_001" in the final text are equal, which means the name appears at most once. The first case has the body that matters (the Half call and the count_ check), and the second is empty, so keeping the first is the right choice. Renaming the second case to a fresh name would keep an empty, useless test. The existing ordering and absence checks still have to pass with the duplicate in place, since the trailing comment follows the dropped case. I'll also extend the class comment so it lists this step.

The post-processing step itself needs a look: I still have to confirm, or add, the dedupe step that CppPostProcessUtil runs. The job-level test in CppHarmonyUTJobTest now expects the gtest include and "using namespace testing" right before the CalcTest fixture, and I'll confirm its output still matches.